In TaskDispatcher, the methods that record a consent source for a consent type are called `setPriority` and `setPriorityFromCode`. The names suggest a scheduling priority, but the methods store a `u3.h_2` consent source (TCF, API, MANIFEST, INITIALIZATION, UNSET) in the EnumMap keyed by `u3.z0_2`. The names should describe what the methods actually do, so readers and callers are not misled.

For the types that fall into the default branch, including type 1, `data` is an EnumMap keyed by `u3.z0_2`. `setPriority` puts a `u3.h_2` value into that map. `setPriorityFromCode` turns an integer into a `u3.h_2` through nested inequality checks. -30 gives TCF, -20 and 0 give API, -10 keeps MANIFEST, 30 gives INITIALIZATION, and any other value gives UNSET. It then delegates to `setPriority`. None of this has anything to do with priority. The local `consentSource` already describes the values as consent sources, so only the method names are wrong. I'll rename them to `setConsentSource` and `setConsentSourceFromCode`, and rename the parameter `n` to `code`.

The behaviour stays the same. The mapping, including the branch that leaves -10 as MANIFEST, is untouched. I'm not flattening the nested ifs into a switch, because that could introduce a subtle change and it isn't what this task is about. I'll update the comment that mentions the setter and the internal delegation call. Any outside callers of the old names would probably need a look across the project. If this file is the only thing that changes, there should be none. A test should check each listed code and one unlisted value, asserting the `u3.h_2` stored for a given key, so the renamed methods provably keep the old mapping.